The premium curation list screen should show the premium curations under its header, for example the "プレミアム特集" title above entries such as "冬のあったか煮込み". It should be hosted the way the app's other screens are now hosted, so the list actually appears when users open it.

Today PremiumCurationListActivity imports viewbinding.bindView and tv.every.delishkitchen.BaseActivity. In onCreate it calls FragmentLauncher.launch(this, R.id.containerLayout, PremiumCurationListFragment.newInstance()). The campaign screen is moving to kotterknife.bindView, app.config.BaseActivity and the launch extension from tv.every.delishkitchen.extension.fragment. The curation list itself is probably served by app.curation.CurationListFragment now. Its ResourceIds entries for refreshLayout, recyclerView and progressBar, and the data binder mapper that binds layout_curation_list and the curation card, point that way. So I'll switch the imports to match. I'll host CurationListFragment.create() through the launch extension instead of the old fragment. That is better than keeping a separate premium-only fragment, and setupToolbar stays as it is.

One thing still needs a look. I should confirm that create() needs no arguments for the premium case and that the header title passed through createIntent still reaches the toolbar. A Robolectric test should open the screen through createIntent with "プレミアム特集" and wait for the list to render. It should then assert that the header and curations like "お弁当にぴったりおかず" and "冬のあったか煮込み" are shown.